Opening a screen goes through the activity router, but callers are inconsistent. The navigator is imported from several packages (common.navigation, common.util), and the launch method is called route, navigate or startActivity depending on the file. We want one package and one method name everywhere, so navigation code reads the same and keeps compiling as the helper is consolidated.

In this moments-message screen, startFrom imports ActivityNavigator from com.renteto.parents.common.navigation and launches through ActivityRouter.route. Other screens reach the same helper through common.util and call navigate or startActivity. Some, like SearchActivity, call route for both Activity and Fragment sources. The helper is being settled under com.renteto.parents.common.utils with a single launch method, start. Once that happens, the old import and the route call stop resolving, so this file has to follow.

I am changing call sites, not keeping the old packages and method names as aliases, because aliases would keep the inconsistency alive. The fix here is only the import path and the method name; the Intent built in startFrom stays as it is. I still need to confirm that start has both Activity and Fragment overloads and behaves like the old route did. After that, the real check is that every caller compiles and that the screen still opens from its entry point.